The event classes, including the music-track-changed event, still use their own method names for the edit helper, the per-argument array resource and the output variable names. The shared editor expects different names, so events cannot be edited on the same screen as actions. They should be.

Today MusicTrackChangedEvent overrides getEditHelper, getArrayResId and listVariableNames. The editor now holds a generic TaskerActionSpec and calls createEditHelper on it. The names used by events no longer line up with what the common spec declares. Because each method carries @Override, the mismatch probably fails to compile. If the base ever gains defaults under the new names, the event's versions would simply never be called.

I rename the three methods to createEditHelper, getActionArray and getOptions. Each body stays the same, including the casts to EventEdit, EventContext and InputMusicTrackChanged. I prefer this to adding bridge methods in the base class, which would keep two names for one hook.

The cast to EventEdit still throws ClassCastException for any other HasArgsEdit, as the comment says. FingerprintGestureEvent gets the createEditHelper and getOptions renames, and AlarmChangedEvent gets the createEditHelper rename. Every other event subclass still needs a look.

A test should open the editor for this event and check three things. It should get a helper, the play-state sources array for the argument that needs it, and the variable names through getOptions.